Converting dp to px for rounded image corners goes through several differently named helpers: `dp2px`, `dipToPx`, `ViewUtils.dpToPx`, `DisplayUtils.dipToPx` and `DensityUtils.dpToPx`. The code should use one consistent name, `DensityUtils2.dpToPx`, so that call sites read the same and the older variants can be dropped.

The subscribe-user update card builds its cover `ImageLoaderOptions` with centerCrop, no cross-fade, fallback and error drawables, and a corner radius taken from `DensityUtils2.dp2px(4f)`. Other views reach the same conversion through `dipToPx`, `ViewUtils.dpToPx` or `DisplayUtils.dipToPx`, so the codebase has no single name for it. I am switching this call to `DensityUtils2.dpToPx(4f)`, the same name the other call sites are moving to. I keep the 4dp value and every other builder option unchanged.

This view already calls through `DensityUtils2`, so only the method name changes here and no import has to be touched. I still need to check that `dpToPx` exists on `DensityUtils2` with a float overload and returns the same value `dp2px` did. Some call sites use a context-taking form, so it probably has both overloads. A test should check that a 4dp radius produces the same pixel value as before at a given density.